Writing bytes to a path behaves wrongly in two ways. The parent-folder step treats the folder like a file and fails unclearly when there is no parent. `bytesToFile` also returns a File even when writing or closing fails, so callers cannot detect partial or missing content.

Before writing, the method near the top checks the parent of `filePath` by calling `createfile` on it. The comment there says a bare file name, which has no parent, should return false without writing, and an existing parent should pass. Routing a directory path through the file-creating helper is probably the bug. It could create a plain file where a folder is needed, and how it handles a null argument is unclear. I will read the parent once, return false explicitly when it is null, and otherwise call `createDir`. That way the comment's contract holds and a real directory gets made. Using `createDir` is better than adding a null check inside `createfile`, because the problem is the kind of path, not just the null case.

`bytesToFile` logs errors from `bos.write` and from closing the stream but still returns `imageFile`. I will set it to null in both catch blocks and update the comment to match. Tests should show that a bare name returns false, that an existing or new parent directory works, and that a failing write returns null. Callers of `bytesToFile` still need a look to confirm they handle null.